Reading a file through FileBrowser2 never closes the input stream it opens on the file connection. A read that succeeds, or one that fails partway, leaves that stream open. On constrained devices this can exhaust handles or hold the file. The stream should always be released, whatever the outcome.

Right now the read method opens a FileConnection with FakeConnector in READ mode and throws if the file is too large. It then declares inStream inside the try and reads bytes from it into a ByteArrayOutputStream. The finally block closes the connection, but the stream never gets a close() call. Because the stream is local to the try, finally can't reach it. So I'll declare inStream beside file and bos, initialise it to null, and assign it in the try.

In finally I'll close inStream before the connection, guarded by a null check. That check covers the cases where the open or the size check throws first. Any close failure gets swallowed, the same way the connection close is handled, so it can't replace the result or the original exception. The FileBrowser class has the same leak and gets the same fix. A test should check that the stream is closed after a normal read and after a read that throws.